The ChapterAdapter view holder looks up its item views through a nested R.ResourceIds class instead of the standard R.id. This does not match how Android generates view IDs, and the same problem runs through the other adapters and activities. Every lookup should resolve against the normal generated R.id class.

Right now ChapterViewHolder imports cn.talnono.R.ResourceIds. It resolves title_tv, item_rv, num_tv, select_bg and select_round through that class. The standard resource compiler emits view IDs under R.id, not under a nested ResourceIds class, so these references probably do not line up with the generated R. The same pattern appears elsewhere, sometimes as an import of the nested ResourceIds class and sometimes written out as R.ResourceIds.x, so this is a project-wide rename and not a one-off. I could keep a hand-written ResourceIds alias that forwards to R.id. That would hide the mismatch and leave two names for the same thing, so I'll point every lookup straight at R.id.

In this file I drop the ResourceIds import, because nothing else there should need it once the lookups change. The cn.talnono.R import stays, since R.id comes from it. The ID names and the casts stay exactly the same. Only the container class changes, so the layout XML needs no edits.

The other adapters and activities get the same treatment. Afterwards I still need to search the project for any leftover ResourceIds use, because one missed spot will stop the build. A good check is a clean build, plus inflating a chapter item and confirming that each holder field is non-null.